The player's shot-power value is named as if it were a lifetime counter (setLifetime, getLifetime, timeCounter), and the saved per-hero value is called score. In fact it decides shot level and is raised by power pickups. Rename it everywhere to reflect its meaning, so readers stop misreading it.

In PlayerBulletGroup, setLifetime stores its argument into the short timeCounter and derives level from it, with 8192 or more giving level 3. The reset path that recenters the unit calls setLifetime(8192). Elsewhere StageScreen feeds it the hero's saved score, and a power pickup adds 4096 to it. The debug key sets it to 8192, and the menu item bumps score from 0 to 4096 with the "attack raised to level two" message. So both names describe a power gauge, not time or points. I'll rename the accessors to setPowerGauge/getPowerGauge and the field to powerGauge, and UnitData.score to powerGauge.

This is a pure rename. The level thresholds and the short cast stay as they are. Because UnitData is read and written with readInt/writeInt in the same order, the save format doesn't change. Every caller and test has to move with the rename: StageScreen, GameKeyListener, MenuKeyHandler, MainMIDlet, StagePlayTest, HomeTest and SaveAndLoadTest. The existing tests should keep passing unchanged in behaviour. In particular, a save round-trip must still preserve 4096, and a pickup must still add at least 4096.